A list item format stored without one of its size attributes loses the rest of its layout. If an ItemFormat in a persisted list format (for example LF_PRODUCT) has no LabelHeight, its later sizes, column and gravity all fall back to defaults. Report formats already keep their other sizes in this case. List formats should behave the same way, so that hand-edited or older stored formats still display correctly.

In StructuralList's startElement, each ItemFormat size attribute goes through a plain Integer.parseInt inside one shared try block. The comments there say the attributes are read in a fixed order and that reading stops at the first missing or non-numeric one. So a missing LabelHeight throws right away, and LabelWidth, ValueHeight, ValueWidth, Column, TextSize, Gravity, Width and Row never get read. StructuralReport already solves this with a private parseInt(value, default) helper built on DataValue.isInteger. I will loosen that helper to package visibility and call it for each attribute, passing the field's current value as the default. I prefer this to copying the helper or giving each attribute its own try block, because both parsers then treat a bad attribute the same way. The outer try can stay in place; it should no longer catch these parse failures.

For the test, I extend the existing report test. It removes LabelHeight="0" from the stored LF_PRODUCT data and reloads the element types. It then checks that the second list item of PRODUCT still has ValueWidth 2, Column 1 and Gravity 5, which are all attributes that come after the missing one.